The button list dialog's state and its items cannot be saved with a screen's state. Screens that show the dialog keep parcelable saved state, so the dialog is lost or cannot be stored across process death or configuration changes. The dialog state must be saveable.

Right now ButtonListDialogItem is a plain data class holding an id and text. ButtonListDialogState is a sealed class with a Visible case, which holds a title and a list of items, and a Gone object. Neither one implements Parcelable. The new request screen's component states, such as DescriptionFragmentState, TimeSlotFragmentState and ReceiverFragmentState, are being made Parcelable with @Parcelize, probably so the screen state as a whole can be saved. A screen state that holds the dialog state cannot be parcelled while this piece is not.

I am following the same pattern. The sealed base extends Parcelable, and each subtype, the Visible data class and the Gone data object, carries @Parcelize. The item class gets @Parcelize too, because Visible holds a List of items and every element has to be parcelable. This is simpler than writing a custom Saver for rememberSaveable. The kotlin-parcelize plugin probably needs to be enabled in the module. A test should parcel and unparcel Visible, with its items, and Gone, and check that what comes back is equal to what went in. For Gone, it should check that the same data object is returned.